The live player helper no longer builds against the current live cast state and cast settings. The state object has renamed fields: the room identifier and stream data are now exposed under different names. The cast settings are now read as Kotlin properties instead of getter functions. Playback of a live entity and player construction should keep working exactly as before. That means the same room identifier, stream data and quality key go to the player, and the same settings drive each builder option. Otherwise live casting cannot be built or shipped.

Today `playEntity` reads `entity.roomId` and `entity.streamData` from `LiveCastState` and passes them, along with `quality.sdkKey`, to `doPlayInternal`. The construction of `LiveCastState` now stores `liveInfo.roomId` in `startTime` and the stream payload in `resultStreamData`. The pre-draw code already reads the room from `startTime` and the payload from `resultStreamData`, and I will do the same here. The name `startTime` holding a room id is unclear, so I keep the existing comment about converting the room id to a string. The value passed is still the room id. I will not reinterpret it as a time.

The builder setup calls `CastSettings.getLivePlayerSoftDecode()`, `getCastEnableCalibrationAudioType()` and similar getters. Elsewhere `CastSettings` is now read as properties such as `livePlayerSoftDecode` and `castLiveDowngradeHLS`. I switch each call to its property form and keep everything else about each option. `setResumeOnError` stays negated. Each setting still feeds the same builder method, even where the pairing looks odd, for example the thread-priority setting feeding `setCacheSize`. The `PluginSettings` and `DebugUtils` calls stay as they are. The native render type is still set only when `castLiveNativeRenderEnable` is true, so the builder otherwise keeps its own default. Other callers of the removed getters or of the old `LiveCastState` field names probably need the same update and still need a look.

A test should check that `playEntity` hands `doPlayInternal` the string form of the room id, the stream data and the quality's `sdkKey`. It should also check that the builder gets the same flags for given settings, including the negated soft-decode value and the render type being set only when the setting is on.